Several local variables in CarTypePopupWindow have cryptic or misspelled names. Examples are `ti` for the title view and `selectCarTypeListAdatpter` for the first-level list adapter. The same clutter turns up in nearby classes. These names make the popup code harder to read and review. They should be replaced with short, descriptive, correctly spelled names, with no change in behaviour.

In `adjustStatusBarHeight` the title view is fetched into `ti`. Its layout params height is then set to the status bar height and written back. `setTitle` also casts the same view into a `TextView` called `ti` and sets its text. `setItems` calls `initLists`, builds a `CarTypeAdapter` under the misspelled name `selectCarTypeListAdatpter`, adds the list and attaches it to `groupOneList`. All three are purely local names. I will rename them to `titleView` and `adapter`. That is a pure rename with no effect on fields, signatures or callers.

The sibling callback that builds a `CarTypeTwoAdapter` for `groupTwoList` uses the same misspelling. I should rename it to `adapter` at the same time so the two paths read alike. Other classes have similar throwaway names, such as `p0`, `str1` and `s`, and can be cleaned up in the same pass. Nothing in the logic changes. Existing behaviour is the thing to check: the title still gets the status-bar height and the given text, and each call to `setItems` still attaches a fresh adapter. A compile and a quick look at the popup should be enough.